Several names in the response-handling class, and in a number of other classes, describe the wrong thing. The cached singleton field is called authService, and some parameters have names that probably do not match the values callers pass: requestTag on the category and chat-list callbacks, loadMore on the products callback, and the abbreviation ipp. Readers have to trace callers to learn what each value really is, and misleading names invite misuse. The names should say what each value is, and the program's behaviour must stay exactly the same.

ResponseHandler is a set of static callbacks. Each one turns a network response into an EventBus event, and one of them also shows a debug toast. It has a private static field named authService, which getInstance checks and otherwise ignores. Because that field is never assigned, every call builds a new ResponseHandler. The name suggests an authentication service, which has nothing to do with this class. I will call it instance and update the doc comment to match. I will leave how getInstance behaves alone, because this work is only about names.

Most of the confusion is in the callback parameters. In onCategoryLoaded, the string passed to CategoryLoadedEvent is probably the parent category's slug, not a request tag. In onProductsLoaded, the boolean is probably a filter flag and not a load-more flag, and onShopsLoaded nearby does use a real loadMore, which makes the two easy to mix up. In onChatlistPageLoaded, the string is probably the search query. I will check each of these against the call sites in the repository code and the event constructors before I rename anything. In onProductItemLoaded, ipp will become productItemPage.

I am renaming parameters and a private field rather than changing the event classes or method signatures. That keeps the change free of behaviour changes, and callers pass arguments by position, so they should not need to change. The field is private, so only this class sees it. The same kind of cleanup also applies to other places: a chat-list cache save parameter called shopPage, a RecyclerView parameter called res, a Notifications parameter mClass and a channel-id variable called description, the Firebase token parameter s, a colour-string parameter targetText, shadowed or misnamed loop variables in the order status enum, and cart loop variables such as cartItemn and i. I will also drop a couple of temporary variables in Cart that are assigned once and used straight away.

The main risk is the StatusColor constructor. Its parameter will take the same name as its field, so the assignment has to use this.status, or the field will stay null. A test should check that the right StatusColor comes back for a known status string. For the callbacks, a test should check that each posted event still carries the same values as before.